The floating "add game" button on the main screen shows up as an empty primary-colored circle. It has no icon and no content description, so users can't tell what it does and accessibility tools announce nothing useful. Give it a standard add icon with a spoken label. The "fabAdd" test tag, the onboarding showcase highlight for step 1, and the click analytics must all keep working.

Right now the FloatingActionButton in MainActivityContentColumn passes an empty content lambda, so it draws nothing inside. I'll render Icons.Default.Add with the contentDescription "add", which means importing Icons, the filled Add icon and material3 Icon. The surrounding helpers are being reshaped across the project at the same time. I'll write the showcase registration as an extension called inside the showcase scope (Modifier.testTag("fabAdd").showcase(1, message)) rather than handing the modifier in as an argument. The message comes from createMessage called with the localized string as its argument, not from the string's own createMessage extension. The analytics call becomes activity.analyticsHelper.buttonClick(Page.MainView, "fab_add"). These forms must line up with the helper signatures elsewhere, and the other call sites of the old forms still need a look.

The order matters: testTag comes first and showcase wraps it, so the node still carries "fabAdd" and stays step 1 with the same string resource. The click still emits FabEvent.FabAddClicked on fabEventFlow. A UI test should find the node by "fabAdd" and check it has content description "add". It should also check that clicking emits FabAddClicked and records the "fab_add" event, and that the showcase still targets step 1.